The room tests each carry their own copy of the same setup. One piece signs a user in through KKOpen and waits until the session is no longer logged out. Another builds an OkHttp request by hand against the HTTP server property and parses the JSON reply. A third seeds the gift list with a Rose costing 30 when the list is empty. These copies have started to drift and make every test longer to read. I want each piece to live in one place and be reused by all the room tests, with no change to what the tests check.

In this file, `enter` signs the user in by calling `KKOpen.getInstance().userLogin` with a `KKOpenUserInfo` built from the name, then waits on `SettingCache` until the user is no longer logged out. `register` builds an OkHttpClient request to the `kk.HTTP_SERVER` property, reads the body into a JSONObject and pulls out `userId`. The guest-room gift test seeds the gift list with a Rose at 30 if it is empty. Nearly the same code appears in RoomGiftTest, RoomListsTest and RoomRedPacketTest. RoomRedPacketTest even keeps its own `api` helper that does exactly what `RoomAudienceTest.call` already does.

For the HTTP call I am reusing `RoomAudienceTest.call`, since other tests already use it for FuncTag requests and it returns a JSONObject. For the Rose I am adding a static `offerRose` to RoomGiftTest next to `sendRose`, because the gift tests own that setup and RoomKindsTest already calls `RoomGiftTest.sendRose`. Signing in belongs in the shared base class, so I am calling a `login(name)` helper on LiveTest rather than borrowing it from another test class. That base-class part needs a check that it does the same KKOpen login and the same wait as the code it replaces. The same goes for the `enterRoom` that RoomListsTest now uses in place of its local `enter`, `@After` cleanup and `room` field. RoomGiftTest's `roomView` and `shown` helpers go away, so any remaining callers probably need to move to the shared room-opening helper as well.

There are a few edge cases. `offerRose` has to stay idempotent: it only adds the Rose when `giftList` is empty, so later tests in the same run do not add it twice. The order in `enter` must stay the same: sign in, then set money for `SettingCache.getInstance().getUserId()`, then register the anchor. The money call needs the signed-in user's id. Once the inline code is gone, the KKOpen, KKOpenUserInfo, JsonParser, JSONObject, OkHttpClient and Request imports in this file are no longer used, and I am dropping them.

No new assertions are needed. The existing tests are the check. `aGiftInAGuestRoomShowsTheArtistsEarnings` should still see `runway_rank` start with "30" after a Rose, which confirms that `offerRose` sets up the same price and that the shared login and `call` behave as before.